Error toasts in the todo edit form, and in several other forms, pass a bare 1 or 0 as the toast duration to XTFuncs.XTShowToast. These magic numbers are hard to read and only work by accident. Each call should state its duration explicitly as Android's standard long or short toast length, so that the code says what it means.

In FormTodoEdit, XTFuncs.XTShowToast runs in two places. One is when adding a task fails, with txtErrorAddingObject. The other is when editing one fails, with txtErrorEditingObject. Both pass the literal 1 as the duration argument. Elsewhere the app passes 0 for the delete confirmation toasts. I believe these literals are meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which is why 1 reads as "long". Nothing in the call makes that clear, though, and a reader has to guess what the number means.

I am replacing the literals with the Android constants and not adding our own named constants in XTFuncs. The framework already defines them, and XTShowToast probably forwards the value to Toast in the end. That still needs a look, since any remapping in XTShowToast would change the meaning. FormTodoEdit needs an import of android.widget.Toast. The same change applies in FormProjectEdit, FormClientEdit, FormSynchronize, the report forms, PdfExporter and DeleteCodeConfirmListener. There is no behaviour to test beyond confirming that each error toast still shows as a long toast.